The view-binding classes call their lookup and cast helpers through `binding.ViewBinder` instead of the helpers the binding library ships, `butterknife.internal.Utils`. Every `_ViewBinding` class should use the library helpers, including the one for `ComboItemListAdapter$ViewHolderData` and the dialog and activity bindings. The field assignments, layout ids, description strings and target classes should all stay the same. Sharing one helper cuts out a parallel copy of that logic. It also keeps the bindings in line with what the `Unbinder` interface they implement expects.

Right now the view holder binding for `ComboItemListAdapter$ViewHolderData` fills in four fields. It gets `mainCard` in one step with `findRequiredViewAsType`, passing `R.id.micro_main_card`. The other three, `imageModifierItem`, `mealSizeLabel` and `checkSelected`, are first found with `findRequiredView` and then cast with `castView`. Each cast call gets the id, a description such as "field 'mealSizeLabel'", and the target class. All of these calls go to `binding.ViewBinder` by fully qualified name. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Having a second helper class with the same method shapes is just duplication.

I want to change only which class the calls go to, and nothing about what is bound. I'll point each call at `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. This file already uses fully qualified names inline, so the simplest move is to swap the qualifier there rather than add an import. In the dialog fragment and activity bindings, the `binding.ViewBinder` import becomes `butterknife.internal.Utils` and the short calls become `Utils.`. I'll keep the existing explicit casts, the two-step find-then-cast pattern, and every id and description string exactly as they are. The error messages for missing views should read the same after the switch. I have not checked whether `binding.ViewBinder` is still used anywhere else. If nothing refers to it afterwards, it can probably be deleted.

For tests, I'd inflate the combo item layout and check that all four fields are non-null and of the expected types. I'd also check that a layout missing `text_view_meal_size` fails with a message that names `mealSizeLabel`. Running the same check on the dialog and activity bindings would confirm that none of the files still refers to the old helper.